In the click listener that copies a tapped history row's text into the search keyword box, the stored row is held in a field named `v`. That name is easy to confuse with the usual Android `View v` click parameter. The field should get a name that says it is the history row, so the code is easier to read and harder to misuse.

FillKeywordListener keeps the tapped history row in a private TextView field called `v`. The constructor takes a parameter with the same name. In onClick it reads the text from that field and puts it into activity.keywordInput. The listener ignores the View passed to onClick, `arg0`, and the doc comment says "v is that row." A reader who knows that Android click handlers usually name their argument `v` could easily think the field is the clicked view, or pick the wrong one when editing. I'll rename the field and the constructor parameter to `historyView`. I'll also update the doc comment and the read in onClick.

Behaviour stays exactly the same: the same text is copied into the same input. The constructor keeps its signature, so callers that build the listener need no edits. I'm only renaming a private field and a parameter, not reworking onClick to use `arg0`. That keeps the change purely about naming. A test isn't really needed, but an existing one that taps a row and checks the keyword box should still pass.